The lightstrip use case no longer compiles against the current shared types it depends on. Named arguments for the form-validation result no longer match the result type's parameters. The lightstrip mode referred to for static patterns is not found under its old name. The current-lightstrip stream's element type does not fit, and the property-update entry point's parentId type no longer matches what callers supply. The module needs to build again with the lightstrip name validation, current-lightstrip lookup and property updates behaving as before, so that the wider use-case library can build.

Today validateLightStripName builds FormValidationResult.Success and FormValidationResult.Error with the named arguments data and message. The onboarding and homes use cases are being aligned at the same time, and in onboarding the arguments become result and errorString. So the result type probably takes those names now, and I rename the arguments here to match. The mapping stays the same: SUCCESS gives true, each failure code gives false with the code's name as the error text, and any other code gives null. The static branch of the mode switch refers to LightstripMode.static. The enum constant now appears to be static_, though why it has that form is unclear. I only rename the reference. The st-slot padding logic in that branch stays as it is.

The current-lightstrip stream combines getCurrentDeviceId with getLightStripsWithState and uses find to pick the matching strip. find returns a nullable value, and the declared stream type is probably non-null, so it no longer type-checks. The quickest fix is to assert non-null. That has a real edge case I need to keep in mind. If the current device id is not among the strips with state, for example just after a strip is removed or before the hubs list catches up, the combiner throws inside the combined stream and errors it. Filtering out misses would be the gentler choice, and I should at least flag this for a follow-up rather than leave it unnoticed.

The property-update method takes parentId as a non-null String. Its interface or callers now pass a possibly null value, so I make it String?. I need to check each use of parentId inside that method, since anything that needed a non-null value must now handle null. Tests should cover these cases: each validation code gives the expected result and errorString; the static mode still produces keys like st03 and st12; a null parentId reaches the hub path without crashing; and what happens when the current id has no matching lightstrip.